The RepeatedlyClick test's last case, "eleven clicks spread over more than 2 s do not fire", spaces its clicks with a helper that never lets real time pass. RepeatedlyClick reads the wall clock, so the case does not check the two-second window it names. It should.

Today the final case calls clicks(view, 11, 250) and expects fired to stay at 2. The helper's 250 argument is probably a spacing that only advances something like the Robolectric looper. RepeatedlyClick measures its window against the wall clock, so those clicks all land at nearly the same real moment. The case does not show that clicks spread past two seconds fail to fire. It passes, or fails, for reasons unrelated to the window.

I want the window actually exceeded in real time. I will do ten clicks with no spacing, then sleep 2050 ms on the thread, then do the eleventh click, and expect fired to still equal 2. Any spacing the helper could fake would not be seen by a wall-clock reader, so a real sleep is the direct way. The 50 ms over two seconds is a small margin against timing jitter.

The test method must now declare throws InterruptedException. I will also update the comment to say the class reads the wall clock, so no one later "speeds up" the test by replacing the sleep with simulated time.